The serializer for the rating section unit's profile picture model, and its sibling serializers for the profile photo, image and rating privacy options models, refer to their model types by a dotted nested path. The header comment of each serializer, though, names the type with dollar signs, for example GraphQLRatingSectionUnitDataModels$RatingSectionUnitPageFieldsModel$ProfilePictureModel. Each serializer should refer to that same type, the one its comment names. The registration at class load and the serialize methods must bind to the model class the app actually passes in. Otherwise these serializers will not be found for those models or will not build.

Right now this serializer extends JsonSerializer parameterized on GraphQLRatingSectionUnitDataModels.RatingSectionUnitPageFieldsModel.ProfilePictureModel. Its static block registers an instance with FbSerializerProvider under that class. The same dotted form is used in serialize, serializeModel and writeFields. The header Javadoc names the model as GraphQLRatingSectionUnitDataModels$RatingSectionUnitPageFieldsModel$ProfilePictureModel, so the code and its own description disagree about which type it handles. I want every reference in the file to use the dollar-joined name the comment uses. The dotted path probably does not resolve to the model class the rest of the project uses, though I still need to confirm how those model types are declared.

I could change only the generic parameter, or only the registration key, and leave the rest. That would be wrong. The class literal passed to FbSerializerProvider.register is what a lookup matches on. The parameter types of serialize, serializeModel and writeFields must also agree with the generic type, or the override and the internal calls stop lining up. So all five spots change together and nothing else does. The body stays as it is: prepareProvider is still called before the null check, and writeFields still writes only "uri" from getUri() without a provider, because the only field is a string.

The sibling serializers have the same mismatch and get the same treatment. ProfilePhotoModel and RatingPrivacyOptionsModel pass the serializer provider into writeFields for their object fields, "image" and "edges". ImageModel writes uri, width and height without a provider. Those signatures keep their existing parameters; only the model type name changes. Other generated serializers for this data model probably need a check for the same dotted form, and any hand-written code that still names these models through the nested path needs a look.

A test should load this serializer and assert that FbSerializerProvider resolves the dollar-named ProfilePictureModel class to it. It should serialize a model with a uri and check that the output object contains a "uri" field with that value. It should also pass a null model and confirm that prepareProvider has been applied to the provider even in that case. Similar registration checks for the sibling serializers would catch any file that was missed.